The bill detail and bill pay tests each carry their own copy of the code that finds an open bill's row in the list's first tab, loads further pages until it appears, taps it and opens the detail. The copies should become one shared step so they cannot drift apart.

Today BillDetailTest has a private detail(list, billCode), and BillPayTest's pay inlines the same steps. Both wait for the adapter to hold items, then loop: they call position() and, while the bill is missing, scroll the list by 100000 and wait for the item count to grow. Then they click the row, take the next BillDetailActivity and, in the detail test only, wait for tvStatus to show text. The control and order tests repeat the same find-or-scroll idea with their own helpers. I want one detail(list, billCode) on BillScreens. It should use the loadUntil helper that HandOverScreens probably offers, taking the fragment and a predicate on getBillCode, so paging logic lives in one place. That is better than moving position() into the screens class.

The bill detail test can then call screens.detail directly, including in the voiding test. Pay can open the detail through it and keep its own wait for btnBottomRight. The position() copies and the now-unused imports go. The control and order tests switch to loadUntil with their own predicates. BillDetailTest's shows() no longer has position() to call, so it needs its own check over getMData. The existing tests should keep passing for bills that only show up on a later page, which proves the paging still works.